The installments screen no longer compiles against the current shared code. Its list rows, the plus-installment buttons, the month bar click handling and the error path all still use older helper and API names, so the whole module fails to build. I want the screen to work against the current APIs with no change in behaviour. Rows should bind the same views. The add and cancel buttons should open the same screens. Tapping a month bar should update the label the same way. Failures should still show the server's error description and then close.

Today the row-binding code in the adapter's getView assigns the result of AppConnectInternal.findViewById straight to typed fields on RecordHolder: TextViews, an ImageView, two MaksimumTextViews and a LinearLayout. That only compiles if the helper returns the caller's type. Other screens being updated alongside this one now cast its result explicitly. CashAdvanceCardOrAccountSelectionFragment, for example, casts to RecyclerView, TextView and Button. So the helper probably returns a plain View now, and every assignment here needs a cast to the field's declared type.

The same drift shows up in three more places. The plus-installment handlers call PlusInstallmentCancelActivity.newIntent and PlusInstallmentActivity.newIntent, and the factory I need to target is createIntent. The anonymous RecylerViewClickListener handed to barAdapter overrides onItemClick and onItemLongClick. I still need to confirm in the interface that its methods are now onClick and onLongClick. The failure branch reads installmentsFlow.response.rError directly. Elsewhere the response is read through getRError(), for example in KarttanKartaParaTransferiOnayActivity, so I'll use the accessor here too.

I could make findViewById generic again instead of adding casts. But that helper is shared, other callers are already moving to explicit casts, and changing its signature would ripple further than this screen. Keeping to the casting style used around it keeps everything consistent. For the listener I'll keep the @Override annotations on the renamed methods. If the interface's method names still differ, the build fails loudly and doesn't leave a handler that never fires. I won't touch the body of the click handler. It sets categoryTextView to "Kalan " plus the month's item count only when position is 0. That logic stays exactly as it is, and so does the empty long-click body.

The casts carry a runtime risk the old generic call hid at the call site. If a layout id points at a view of a different class, getView throws a ClassCastException when the row inflates. The ones to check are textview_installment_date_info and textview_total_pay, which I'm casting to MaksimumTextView. I'll confirm that installments_recycle_item.xml really declares them with that class and not as a plain TextView. I'll also check that tvSeperator, the three button ids, imageview_category and linear_taksit_node match TextView, ImageView and LinearLayout. The error branch depends on getRError() returning the same object that rError held, so the description shown to the user and the finishRunnable behaviour are unchanged.

Beyond this file, I'll check that nothing else in the screen still reaches into response fields or the old intent factories. The callers of PlusInstallmentActivity and PlusInstallmentCancelActivity elsewhere probably need the same rename. The PlusInstallmentProcessObj setup here (card, txnGuid, title, date) needs no change.

For verification, the first bar is that the module compiles. After that, a UI test should open the installments screen with stubbed data. It should check that each row inflates without a cast failure and shows the merchant name and monthly amount. Tapping the first month bar should produce the "Kalan" label, and tapping a later one should not. The add and cancel buttons should each launch their activity with the transaction guid carried through. A stubbed failed response should show the description from getRError() and then finish.